When a histogram is built with a label axis mapper, its bins should follow the order of the axis's registered keys. Today they do not when the axis registers keys that have no data, such as a leading "none". A cumulative histogram then sums its counts in the wrong sequence, so the running totals are wrong.

Right now orderByRegisteredKeys treats the index of each registered key as the target slot for that key's value. For key i it only looks at positions after i, and it swaps every match into slot i without stopping. If a registered key has no value, the slots drift out of step with the keys. A value that already sits at slot i is never checked, and later matches can push earlier ones back out. The comparison is also the key's string against the raw value object, so values that are not strings never match. With keys none, a, b, c and values c, a, b, the result is not a, b, c, and the cumulative sums then come out wrong.

Sorting against an index map is one option, but a simple moving cursor fixes it inside the existing loop. I keep a pos for the next free slot and, for each key, search from pos onward. I compare both sides by toString, swap the value and its count into pos together, then advance pos and break. A key with no data leaves pos where it is. Values matching no key stay after the ordered ones. A test should use a key with no data, for example a leading "none", and shuffled values with duplicates. It should check that the x values come out as a, b, c and the cumulative y values as 2, 3, 4.